The view accessors that the home list screens use for the back-to-top button have names that don't match what the views are. Names like getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop actually point to the floating back-to-top button, its "current / total" counter and its "to top" part. getLinearBottom and getLinearFooter are really the error-reload panel and the loading indicator. Anyone reading the presenters can't tell which widget is which without tracing each getter. The accessors on the view interfaces and fragments should be named for what they return, and behavior should stay exactly the same.

The presenter does two jobs with these views. In initList it hands the recycler view, the grid layout manager, the adapter and five views to BackToTop.attach, and in updateVisiblePosition it passes two text views to BackToTop.show. Its paging logic shows a "footer" layout while a next page loads, hides it in loaded(), and shows a "bottom" layout only when loading page 1 fails. The fragment implementations show what those names really are. In HomeCategoryFragment and HomePickFragment, the cover, empty, title, subtitle and top views come from IndexHomeFragment's float-button container, number panel, current and total counters and to-top panel. The bottom and footer getters return linearErrorReload and linearLoading. The accessor names are leftovers that describe the wrong thing, and IndexHomeFragment's own getters carry equally misleading names such as getRelativeCover, getLinearOrderContainer and getTextTitleLeft.

I'll rename everything consistently rather than add comments or alias methods. Comments would leave call sites like views.getTextTitle() still lying. Keeping the old getters as deprecated aliases would leave two names for one view on interfaces that only the app's own fragments implement. So IndexListViews and IndexPageViews get getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and IndexListViews also gets getLinearErrorReload and getLinearLoading. HomeCategoryPresenter and HomePickPresenter switch to these names. HomeCategoryFragment, HomePickFragment and GoodsPageFragment implement them. IndexHomeFragment's static fields and getters are renamed to match, as are the static getters on IndexDdqNewFragment and IndexNineNewFragment that GoodsPageFragment calls. The doc comment on HomeCategoryFragment's indexHomeFragment field gets updated too. Other implementers of these interfaces or callers of the old IndexHomeFragment getters probably exist and still need a search.

This is a rename only. Argument order into BackToTop.attach and BackToTop.show has to stay identical: container, number panel, current, total, to-top. Swapping current and total would silently break the counter with no compile error, because both are TextView. Likewise the guard in initList must still null-check the container before attaching. The page-1-only condition for showing the error panel and the 70002 check in loadGoods stay as they are. GoodsPageFragment keeps its findViewById lookups (m2, xg, xh, m3, sz) and only changes which getter it goes through.

Tests should pin down the wiring and not the names. A presenter test with a mocked IndexListViews can check three things: attach gets the float-button views in the expected order, a page-1 failure makes the error-reload view visible while a later-page failure doesn't, and reaching the end of the list shows the loading view and requests the next page. For GoodsPageFragment, a check that each cover type resolves to the right container is worth having.